Two test classes, DiscoverTest and SearchFeedTest, each carry their own private copy of the same recursive helper that looks up a view by its exact text. The duplication should go away: there should be one shared lookup that every test built on the common test base can use, so that future tests don't add a third copy.

Right now DiscoverTest's private find walks the view tree depth-first. It returns the first TextView whose text equals the string exactly, and null if nothing matches. DiscoverTest's click helper uses it and then climbs parents until one has click listeners. SearchFeedTest has an identical private find that its confirm helper uses to press "确认" in the latest dialog. Both classes extend AppTest, so the obvious home is a protected static method on that base class, next to helpers like visibleText. I'll name it findText rather than find, so it can't be confused with other lookup methods and the name says what it matches on.

The behaviour has to stay the same: exact text match, first hit in depth-first order, null when absent. Callers keep their own handling. The click helper still climbs to a clickable parent. No new test is needed, because the existing Discover and SearchFeed tests already exercise the shared helper through those paths.